The click listeners for the loan-type tabs and the price-entry buttons in HousingLoanActivity have positional names like "first", "second" and "third" tab. These names hide which button each one serves. Readers have to open each class to learn that. The listeners should be named for what they select, so the wiring reads on its own.

In HousingLoanActivity, commercialLoanButton, fundLoanButton and combinedLoanButton are wired to LoanTypeFirstTabClickListener, LoanTypeSecondTabClickListener and LoanTypeThirdTabClickListener. totalPriceButton and unitPriceButton use RepaymentFirstTabClickListener and RepaymentSecondTabClickListener. The class comments say what each one does: loan type "1", "2", "3" (the third uses two rates), and price mode "1" for total price and "2" for unit price times area. "Repayment" is also misleading, because these switch how the price is entered, not how the loan is repaid. So I am renaming each class after its button: CommercialLoanTabClickListener, FundLoanTabClickListener, CombinedLoanTabClickListener, TotalPriceModeClickListener and UnitPriceModeClickListener.

This is a pure rename. Constructors and behaviour stay unchanged, and I move each file to match its new class name. I am not merging the near-duplicate loan-type listeners, since that would change behaviour in a naming cleanup. I still need to search the project for other references to the old names. The build compiling is the main check. A quick manual click-through should confirm each button still switches the same mode.